On the edit-memorial screen, tapping the avatar does not behave like the neighbouring first text, date and second text views, which all run the view model's click command. The avatar should trigger the same command in the same way, so the screen responds consistently.

In the binding's execute step, the click command vmOnClickBindingCommand is attached to firstTextView, dateView and secondTextView through ViewBindingAdapter2.onClickCommand, each with false as the last argument. The avatarView alone goes through ViewBindingAdapter2.setOnClickCommand. That odd one out is probably why avatar taps behave differently from the others. I have not checked setOnClickCommand, so whether it is missing, deprecated or behaves differently (debounce, the meaning of the boolean) still needs a look in ViewBindingAdapter2.

The simplest and most consistent fix is to route the avatar through onClickCommand like its siblings, keeping the same command and the false argument. I would rather not change setOnClickCommand to match, because other callers may rely on it. The layout XML that produces this binding probably names the adapter attribute too, so that needs checking and aligning. A test should pin down that a click on avatarView runs vmOnClickBindingCommand just as clicks on the text and date views do.